Analytics calls in the app go through AnalyticsUtils2, while other parts use AnalyticsUtils, which leaves event tracking split across two helpers. The daily forecast view's tap event, and every other caller, should report through AnalyticsUtils so that all events go down one path.

In DailyView, onTouchEvent consumes every event so that ACTION_UP arrives. On ACTION_UP it calls AnalyticsUtils2.trackEvent("Home_Every_Day"). It then clamps the column index from event.getX() / itemWidth into the range 0 to itemCount - 1 and opens NowDayActivity at that index. The only thing to change is which helper logs the event. The event name and the tap handling stay exactly as they are. The same swap applies to many other callers, including DailyView2, both ReportHelper classes, MyJzvdStd, MainActivity and several view holders. Those callers use the one-argument, two-argument (with a params map) and three-argument (with a boolean) forms of trackEvent.

I could keep AnalyticsUtils2 as a thin forwarder. Pointing every caller at AnalyticsUtils is cleaner, though, and lets the second helper go. I still need to check that AnalyticsUtils has all three trackEvent overloads and that they behave the same, especially whatever the boolean flag does. A test should check that a tap on DailyView still sends "Home_Every_Day" once through AnalyticsUtils and opens the clamped index. For example, with itemWidth 100, a tap at x = 250 should open index 2.